The chat view model carries wordier comments and a bulkier form than it needs, as do neighbouring UI files. I want its class comment and the small typing-indicator function trimmed so they read quickly. Nothing users see should change, including what the typing indicator sends.

The class comment on ChatViewModel says every open session changes only through edit, and then adds "from the screen or the network". That extra clause says nothing the shorter sentence doesn't already cover, so I'm cutting it, in step with the shorter doc comments elsewhere in the UI. The typing function is one statement wrapped in a block body. On the active session, if there is one, it sends "typing", the nick, and "0" for empty text or "1" otherwise. I'm turning it into an expression body.

The catch is that the function no longer returns Unit. It now returns whatever active?.run yields, which is the nullable result of client?.send. Callers that just call it won't notice. Any place that uses it as a function reference, or relies on a Unit type, probably still adapts, but it needs a look. A test should confirm that empty and non-empty text still send "0" and "1", and that nothing is sent when there is no active session.